The import screen's controller declares four injected button fields (btnAbrir, btnTransacao, btnSerie, btnDanfe) that nothing in the class uses. They clutter the controller and raise unused-field warnings. They should go, with the screen behaving and loading exactly as before.

ImportaController holds @FXML references to btnAbrir, btnTransacao, btnSerie and btnDanfe, plus the Button import they need. As far as I can tell, the controller never reads or changes these fields. The buttons' behaviour probably comes from onAction handler methods wired in the FXML, and those do not need a field. The fields are private, so only this class could use them, which makes a search of the file enough to confirm they are dead. I remove the four fields and the Button import and keep the implanta CheckBox and lblTransacao, which stay.

The FXML still needs a look. If it keeps fx:id entries for these buttons, FXMLLoader just skips ids with no matching field, so I can leave them or tidy them up. A test should load the import view and check that it still builds and the buttons still fire their handlers. The lookup tests' helper that pumps the FX queue after a call may also need care so that work queued by a page load is flushed before assertions run.